The request code 39321 is hard-coded as a bare literal in several activities. It is passed to startActivityForResult and to RequestLiuCheng.finithActivity, and a comment warns that the copies must be changed together. This is easy to get wrong. All of these sites should share one definition of the code.

Right now the agreed handler starts JSZActivityDriverLicenseInfo with request code 39321. onActivityResult then passes every result, whatever its requestCode, to RequestLiuCheng.finithActivity with that same 39321. The only thing holding these together is a comment. SHJSZActivityJDCBusinessSendMsg repeats the literal in its fallback branch, the one taken when the result is not request 40 with RESULT_OK. Since finithActivity receives the code, it probably treats it as meaningful, so a copy that drifts would quietly break the flow.

I will put the value in a constant on RequestLiuCheng. That class owns finithActivity, so the code sits next to its consumer. I prefer this to a per-activity constant because other activities share the value. Both call sites here and the one in SHJSZActivityJDCBusinessSendMsg will use RequestLiuCheng.REQUEST_CODE. The comments will name the constant instead of the number. The value itself stays 39321, so behaviour should not change. Before finishing, I still need to search for any other places that use 39321. A test should check that the started request code and the code passed to finithActivity are equal.